When a merchant agrees to a return, the after-sale detail page offers 填写快递单 from status 2 on. Today nothing confirms that a user can get from the sale list to that page and submit a waybill, or that the express number is recorded. The return flow must carry the courier and number through to the server.

The existing after-sale tests cover applying and updating express info (the updateExpressInfo case). None covers the step where the merchant has agreed and the user submits a waybill for the first time. In the fake table, that step is STATUS 2 with RETURN_STATUS_TEXT 商家已同意. I need to confirm two things. The status must reach detail.html in the loaded URL, otherwise the page probably won't offer the waybill form. And the goSubmit bridge call with code "express" must be handled. The other files probably need changes so that this code is routed, posted, and answered with goResult of type 3.

The test applies for 休闲直筒长裤 and flips the stored row to status 2. It opens the page via saleList and salePage, and asserts the URL contains "&status=2&" with both delimiters so status=20 can't match. It submits a JSON carrying expressId, expressName, expressNum, phone and describe. It then checks that goResult reports type=3 and that the first record's EXPRESS_INFO_LIST holds EXPRESS_NO ZT123. That last check pins the data, not only the callback.